The models behind the index PK chart now expose their chart data, selected ticker, timestamp and duration through accessor methods instead of properties. The index PK presenter still reads them as properties, so it no longer builds against them. It should work with the reworked models and behave exactly as before: ticker selection, load-status and view-model events, and the refresh countdown.

Today `IndexPkPresenter` reads `chartData`, `chartTimestamp` and `chartDuration` on `IndexPkModel` with property syntax. `selectTicker` sets the selected ticker id on the chart data and re-sends a `ViewModelEvent`. `onLoadFinish` first ignores any model that is not an `IndexPkModel`. It then returns early if there is no chart data, so not even the load status goes out. Otherwise it sends `LoadStatusEvent`, adds a `ViewModelEvent` only when `chartStatus` is 0, and always starts the countdown. The model and chart data now probably declare explicit get and set functions, so property access on them stops compiling. The same applies in the chart view, which needs a matching call-site fix.

I could put Kotlin properties back on the models. But the related classes are consistently moving to explicit accessors, so I'll follow that and change only the call sites, keeping the control flow exactly as it is. One detail matters: a function call does not smart-cast the way a property read did. The early return on a null `getChartData()` still guards the rest, and `ViewModelEvent` already takes a nullable value in `selectTicker`, so passing the getter result directly should be fine. Tests should pin down four cases. Null chart data emits no event. Status 0 emits both events. A non-zero status emits only the load status. The countdown receives the model's timestamp and duration.